The null-argument guard helper on AppUtils2 is going to be used under the name checkParameterIsNotNull. Callers such as OnBackPressedLifecycleObserver still call checkParameterNotNull. Every call site needs to use the new name so the project builds and keeps rejecting null arguments the same way.

Right now OnBackPressedLifecycleObserver calls AppUtils2.checkParameterNotNull in two places. One is in its constructor, on onBackPressedCallback. The other is in onStateChanged, on source and event, before it compares event with ON_START. The helper is standardising on checkParameterIsNotNull. So this class and many others need their calls switched to that name or they will stop compiling. I keep the argument order and the string labels exactly as they are ("onBackPressedCallback", "source", "event"). Those labels probably end up in the failure message, and the checks should behave just as before. Nothing else in the class changes: not the field assignments, not the dispatcher callback registration.

I'm not leaving a forwarding alias under the old name. Having two spellings of the same guard invites drift. The same one-token rename happens in the view models, the repositories, the event classes, the Dagger modules and the Compose helpers. I still need to search for any caller I've missed. A test should check that passing null for onBackPressedCallback still throws, and that a non-null source and event still let ON_START register the callback.